Account import rows no longer build against the shared import helpers and the account classification API. The helper base class has moved into the import/export package with renamed lookup methods, and the classification type now exposes different accessors. Account and account-group rows should parse exactly as before. The group-type error message should still name the expected type. Opening balances should be signed the same way the account export signs them, so an exported account list re-imports cleanly.

Today `parseAccount` reads the required "Name" column through `parseValue` and the optional "Notes" and "Group Under" columns through `findValue`. `parseOpeningBalance` reads "Opening Balance" with `parseValue`. All of these are inherited from `ImportHelper`, which the file treats as living in its own package. `ensureMatchingType` builds its message from `getClassification().getLabel()`, and the debit flag for the opening balance comes from `isDebit()`. The helper now lives in `com.meltalor.importexport` and is called as `getParsedValue` and `getValue`. The transaction and contact parsers are moving to the same names, so this file has to follow.

I'll import `ImportHelper` from its new package and switch to the new method names rather than adding alias methods. Keeping both names would leave two spellings of the same lookup across the importers. Everything else stays as it is: "Name" and "Opening Balance" are still required, "Notes" and "Group Under" are still optional, and the case-sensitive "Account Group" test on `values[0]` is unchanged. For the error text I'll use the classification's `getName()`.

The opening-balance sign needs care. The writer passes the account type's `isCreditNormal()` to `formatMoney`, so I'll read that same flag from the parent's classification. That keeps export and import symmetric. The local is still called `debit`, and it feeds the second argument of `Amount`, so I still need to check what that parameter means. A test should export an account with a non-zero opening balance under both a debit-normal and a credit-normal parent, re-import it, and compare the balances. Another test should check the type-mismatch message text.